The installer's sprite class always reads its frame list and PNG image through the installer's static view context. Other game variants need their own sprite class built on this one, and each must load resources through its own view's context. Today that is impossible, so the variants cannot reuse the shared loading code without duplicating it. Existing callers must keep working unchanged.

Right now `ASprite.Load(int rawId)` takes its context from `InstallerView.mContext` in two places. It uses it once for the text resource at `rawId`, which it trims, splits into lines and parses into `mFrames`, and once for the PNG at `rawId + 1`, which it decodes into `mImage`. That context is hard-wired, so a subclass in another variant has no way to point the loader at its own InstallerView's context. It would have to copy the parsing and decoding logic instead.

I'll keep the public `Load(int rawId)` signature and have it delegate to a new protected overload that takes a `Context`. Both resource reads will go through that parameter. Existing callers keep their current behaviour, and subclasses can call the overload with their own context. Making the overload protected keeps it a hook for subclasses rather than new public API. I'll also update the class comment to say that the variants extend it. The variants' subclasses still need checking so that they really pass their own context. A test should confirm that the one-argument form still produces the same `mFrames` and `mImage`, and that loading through a different context reads both the frame list and the PNG from that context.